The round tests reach a lesson's games by going around the UI. For the phrases course they set a saved "last_app" preference, find the DashboardFragment, force its appId and call openGameActivity directly with hard-coded arguments. Now the Learn tab shows its dashboards under tabs such as Words and Phrases, so that shortcut no longer matches how a returning user gets to a lesson, and it depends on internals that are going away. The tests should open words and phrases lessons the way a user does: a tap on the tab, then on the topic's card, then on the lesson's card.

Today openLesson in this test class has two paths. For app 2 (words) it delegates to GamesTest.openLesson(topicId, subtopicId), which taps cards on the words dashboard. For any other app it writes "last_app" into the languages_preferences, opens the dashboard, finds the DashboardFragment and sets its appId. It then calls openGameActivity(8, "Family", "Family", topicId, subtopicId, false, 0, false), pulls the started intent with shadowOf, builds a wpActivity and idles. That second path never touches the Learn tab's UI. It also relies on DashboardFragment being among the main activity's fragments and on openGameActivity being reachable, and I no longer want to depend on either.

The fix belongs in GamesTest, which is where card tapping already lives. I am giving it a general openLesson that takes a tab title and an activity class. It taps the tab whose text matches the title, then the topic card if its lessons aren't showing, then the lesson card. It asserts that the started component is the expected class and builds that activity. The words-only overload just forwards with "Words". With that in place, my openLesson here becomes one line: app 2 maps to "Words", anything else to "Phrases", and the class is wpActivity. The branching on app stays in its comment, which I'm rewording to describe the Learn tab.

This mapping sends every app other than 2 to Phrases. That's fine because callers here only pass 2 or 3. Alphabet lessons go through the new GamesTest method with the "Alphabet" tab directly, and that method saves the first level state for them. I drop the imports that become unused here: shadowOf, Intent, MainActivity, Robolectric and DashboardFragment. Other round tests that were calling openGameActivity directly should move to this helper too. GameRounds2Test's game opener and its phrases-lesson opener do, and so does rulesFill, which moves off DashboardFragment.

The existing round tests are the check. Phrases-based games must still open on the same lesson content once they're reached through real taps. The assertion on the started component's class in the shared helper pins that the lesson card launches the expected activity.